When a user collects an app while signed out, nothing keeps that choice on the device. If they close the app before signing in, the collection is gone, and nothing is left to sync to their account later. We need collected apps stored locally, one record per collected app identified by its app id, so they survive restarts and can be pushed to the account once the user signs in.

The local database session currently knows only two entities. DaoSession clones a DaoConfig for SearchEntityDao and for MessageInfoDao, sets up each identity scope, registers each DAO against its model class, and clears both scopes in clear(). Nothing holds locally collected apps. I am adding a small model holding an auto-increment id and the app id, plus its DAO on a COLLECTED_ENTITY table. DaoSession then has to wire that DAO in the same way as the other two. It takes the config from daoConfigMap keyed by the DAO class, clones it, initialises the identity scope with the session's type, builds the DAO and registers it for the model class. clear() must also clear the new scope, otherwise cached entities would outlive a session reset. Callers need a getter.

I am following the existing greenDAO session pattern instead of opening a separate SQLite helper, so the new table shares the database and lifecycle. The config lookup returns null unless DaoMaster registers the new DAO class, so DaoMaster must register it and add it to createAllTables and dropAllTables. I still need to check the upgrade path: devices with an existing database only get the table if the upgrade logic creates it, so the schema version and the OpenHelper need a look. A test should open a session, insert a collected record, read it back by key, and check that clear() empties the identity scope.